The view-binding classes look up their child views through a helper imported from a Ktor networking package. That ties UI layout code to an unrelated library. Child lookup should come from the standard AndroidX view-binding support. Missing-view reporting and binding behaviour must stay the same.

Right now FragmentWatchUpdateCompletedBinding finds change_log_view and update_done_button by calling InputKt.findChildViewById with the id first and the view second. The import comes from io.ktor.utils.io.core, a byte-input package. That is an odd home for a view lookup and makes the layout bindings depend on the networking library. AndroidX already ships ViewBindings.findChildViewById(view, id) in androidx.viewbinding, next to the ViewBinding interface this class implements. I'll switch to that. Its parameters are in the opposite order, view then id, so each call has to flip its arguments, not just change its receiver.

Everything else stays as is. That includes the casts to LinearLayout and Button, the null checks, the tracking of i, and the root cast that can throw ClassCastException. The same swap is needed in every other binding class that imports InputKt. Those include FragmentRemoveBondRestartBinding, FragmentNotificationPlainBinding, FragmentCalibrationSettingsBinding and others, so a project-wide search for the import still needs a look. A test should check two things. Binding a complete layout returns both views. Binding with update_done_button absent still throws and names that id.